The Javadoc on the tests in ICTUtilsTest opens with a bare tag like "A2:". A reader cannot tell what that label means, and it adds nothing to the description. Each test comment should simply say what the test covers, in the same style as the sibling test classes.

Two test methods in ICTUtilsTest have comments that begin with "A2:". One is sharedCalls and the other is customListFilterIds. After the label comes a plain description of what each one checks: the org tree, rates and precision, previous period, month range, serialized values and parameters, and then the custom filter ids with blanks skipped. The label is probably a grouping code from some outside plan. It means nothing inside the code, so it only gets in the way of reading. The sibling tests in AccSysUtilTest, IctDataMutexUtilTest and ICTResManagerUtilsTest carry the same kind of prefix (A1, A4, A5), and they are being cleaned up the same way.

I will drop the prefix and capitalize the first word that remains. The rest of each description stays word for word. I am not turning the label into a tag or a display name, because nothing uses it. Only the comments change, so no behaviour changes and no new test is needed. The tests should still compile and pass exactly as they do now.